Two tests in DocumentsJobsTest repeat the same steps nearly word for word. Both open the first subscription from the main screen and wait for its articles. Both then set the Holzschraube 4x40 amount to 10 in the picker and wait for "10 x 100". Because of the duplication, a change to how subscriptions open or how the picker works has to be made twice, and the two copies can drift apart without anyone noticing. The tests should keep checking exactly what they check today. The shared steps should exist once, so each test reads as its own scenario.

Two tests duplicate each other. aSubscriptionsArticleChangedAfterAnArticlesDetailShowsItsNewAmount and theAmountOfASubscriptionsArticleIsChanged each start the app logged in through AppStart.open with MainActivity::finishActivity. Each waits until "Monatsbedarf Werkstatt" is listed, clicks the first child of the list it finds, and follows into the detail activity. Each then selects the Holzschraube 4x40 row, waits for a dialog that has an R.id.heading view, sets its NumberPicker to 10, clicks the heading and waits for "10 x 100". The only real difference at the start is the article each test waits for. The first waits for "Duebel 8x40" because it taps that row next. The second waits for "Holzschraube 4x40" directly.

I'll move each block into its own private static helper. The opening helper takes the article name to wait for and returns the detail activity. The amount helper takes that activity and runs the picker sequence through to the "10 x 100" wait. I keep the article as a parameter on the opening helper. Hard-coding one name would change what the first test waits for before it taps the Duebel row, and that test would then be racing the list. The amount helper stays tied to the screw on purpose, because both tests change that row to that value. Making the row name and value parameters would be generality nobody uses yet. Its name and doc comment say so.

An alternative is a @Before setup that opens the subscription. I don't want that here, because the other tests in the class open different screens, such as the requisition detail that checks progressViewId. A setup shared by every test would be wrong for them. Plain helpers keep each test's starting point explicit.

The behaviour each test checks should not change. The first test still taps the Duebel row, waits until the SubscriptionCartFragment is gone, presses back, and waits for the screw again before changing the amount. The second test still asserts "€120.00" after the change. The helpers contain the same calls in the same order, including the wait labels, so timing and failure messages stay as they were. One small point: "the articles" is now the label for both initial waits, which it already was in both copies.

The catalog tests are getting the same kind of cleanup. There the download-queuing steps move into a helper that returns the queued id, so this is consistent with how repetition is handled across the suite. Nothing outside this test class depends on these tests, so no production code changes. The helpers call find, follow and row, which already exist in the class, as well as CartJobsTest.dialog and AppStart.first. The imports for ViewGroup and NumberPicker are still needed, just from the new location.

No new test is needed. The existing two tests pin the behaviour down: the amount picker updates the row to "10 x 100", and for the second test the total reads "€120.00". For the first, the same update has to work after returning from an article's detail. After the refactor I'll run both to confirm they still pass. If either started failing, the likely cause would be a difference between the copies that I missed, so I'll compare them carefully before merging them.